Equality checks in BrowseRoute and many other model classes go through an unclear helper, ks4.x. It should be clear that these compare possibly-null fields with ordinary null-safe equality. They should use the standard Kotlin runtime equality helper, so equals reads plainly and stays consistent across the codebase.

BrowseRoute.equals compares category, filterKind, filterValue and filterLabel through ks4.x. The class comment says all four fields are optional and that neither constructor rejects a null, so the comparison has to treat two nulls as equal and must not throw when either side is null. ks4.x probably does exactly that, but its name says nothing, and in at least one other class the same job is done through ks4.areEqual. Using Intrinsics.areEqual from kotlin.jvm.internal makes the intent obvious, and I apply it the same way in every equals that uses the helper. I would rather not rename the ks4 methods, because that keeps an unclear indirection in place.

In this file I add the import and swap each of the four calls. The order of checks and the early returns do not change. I still need to look at what ks4.x does, to be sure it matches null-safe equals semantics. A test should show that two routes with the same values are equal, that routes with null in matching fields are equal, and that a null on one side only is not equal, without any exception.